The customized report view misbehaves around saving and restoring its state. Creating it in code with only a context leaves it incompletely set up. Snapshotting the top and bottom images crashes when those views have no size yet. After a restore, the list handed to the adapter can still be the old, edited one. The top and bottom images are skipped whenever no centre image was saved. Text colours are dropped when a saved colour happens to be white. The centre image should land on the middle of the entries actually shown. Restore should reliably bring back whatever was saved.

The one-argument constructor calls super(context) and does nothing else. The two-argument constructor probably carries the setup, such as inflating and wiring the layout. A view built in code therefore skips it. Delegating with this(context, null) sends every entry point through the same path. I still want to check that the two-argument constructor copes with a null AttributeSet.

In the save step, Bitmap.createBitmap(top_back_iv.getDrawingCache()) is called without checking the cache. The comment already admits that a view with no size gives a null cache, and createBitmap then throws. The same holds for bottom_back_iv. I guard both: when the cache is null, imageTopUrl or imageBottomUrl is left null and no snapshot is kept. Skipping is better than crashing here, because the restore path already checks for null.

The restore path has two ordering faults. The deep copy of backupsList and backupsDataBeanList into customizedList and dataBeanList runs on a new Thread, while the code right after it reads customizedList and passes it to the adapter. That code can see the old, edited list, and the unsynchronized field writes can land at any point. The lists are small, and each copy is only a Gson round trip, so I do it inline before anything reads them. The other fault is that top and bottom images are restored only when imageCenterUrl is also non-null. The centre URL is captured only when imageCenterPosition != 0, so a report with no centre image also loses its top and bottom. I split this into two checks: top and bottom are restored when both bitmaps exist, and the centre URL is written back whenever it exists.

Text colours are restored only if bottom_tv_color and center_tv_color are both not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, a legitimate text colour. Using it as a "not saved" marker silently drops white text. I add a boolean, textColorsCaptured, set where center_tv_color is captured, and check that instead. The bottom colour is probably captured in the same save step, but I need to confirm that. Otherwise the flag could restore a bottom colour that was never set.

When the kept groups are walked, countSize is matched against imageCenterPosition to decide which entry gets the centre image. The centre should be the middle of the entries kept, meaning those with reports. So I recompute imageCenterPosition just before that loop: it becomes the sum of getList().size() over customizedList, integer-divided by 2. With a single entry the value is 0, the match never fires, and imageCenterPosition != 0 in the save step keeps the centre fields untouched. I need to check that imageCenterPositionOne and imageCenterPositionTwo are set from the same loop. Otherwise they could point outside the new list.

Tests should cover several cases. Constructing the view with only a context gives the same layout as the two-argument path. Saving before layout does not throw and leaves both bitmaps null. A restore right after an edit hands the adapter the backup contents. A save with no centre image still restores the top and bottom images. A white centre colour survives a round trip. With an odd and an even number of kept entries, the centre image lands on entry total/2, counted from 1.